Several names in the opportunity activity adapter describe something other than what they hold. In the image download task, a URL string is called url_replacement. In the bill-image dialog, the window is called working_days and the bitmap parameter is bit. These names look copied from unrelated code and mislead anyone reading it. They should be renamed to describe their contents, with no change in behaviour.

In doInBackground the first argument is stored in url_replacement and passed straight to new URL(...).openStream(). Nothing is replaced, so the name suggests a substitution that never happens. In showBillImageDialog the Window from dialog.getWindow() is named working_days, which has nothing to do with a dialog window, and the Bitmap parameter is just bit. I will rename them to url, window and bitmap. That matches how the sibling adapters are being cleaned up at the same time, where misleading filter and variable names become filterByCompanyName, searchText and next_follow_up_date. The renames are all local, so no callers change.

One edge case is the bitmap parameter. The AsyncTask class probably has its own bitmap field that doInBackground assigns, and that field lives in the nested task, not the adapter. showBillImageDialog is an adapter method, so the parameter name should not hide anything it currently reads. I still need to check that no adapter-level field called bitmap is used inside the method. Behaviour should be identical, so there is nothing new to test. A quick manual check that tapping a bill still shows the image in the centred, transparent dialog is enough.